The callback parameters for preference saves have names that say nothing. The settings view model's `updatePrefs` takes a `function` lambda and an `on` callback, so a call reads as `on = { success -> ... }`. The Play Services success-listener adapter wraps a lambda called `function` and names its result `it`. A reader has to open the implementation to learn that one lambda saves locally and the other reports whether the server accepted the preferences. I want these parameters to have names that describe their role, with no change in behaviour, and every caller updated to match.

Today `SettingsViewModel.updatePrefs` takes three things: the prefs, a suspend lambda named `function`, and a `(Boolean) -> Unit` named `on`. It launches on `localUserHelper.appScope` and calls `function()` first, which its comment describes as the local save. It then calls `authApi.updatePrefs(prefs)` and reports `on(true)`. On a `FenbenixException` it reports `on(false)` and passes a retry lambda that calls `updatePrefs` again with the same arguments. In the activity interaction handler, every toggle (email news, push, SMS, print at pump, email receipts, biometric) passes its `saveXxx(newState)` call as the second argument positionally. It passes the rollback as the named argument `on = { success -> ... }`, which resets `isPreferenceEnabled` to `enabled` when `success` is false.

The problem is readability. `on` is a preposition, not a description, and `function` only names the kind of value. The KDoc has to explain what `[on]` means. The same vague naming shows up in `SuccessListenerAdapter`, whose constructor parameter is `function` and whose `onSuccess` override names its argument `it`, the way an implicit lambda parameter would be named.

I'll rename them after what they do. The suspend lambda becomes `saveLocally`, because the comment already says it is the local save that runs before the request. The callback becomes `onResult`, which follows the usual `onXxx` convention and fits a boolean outcome. In the adapter, the lambda becomes `onResult` and the argument becomes `result`. I considered replacing the boolean with a sealed result type. That would change behaviour and every call site's logic, and the task asks only for names. So signatures, the order of operations and the exception handling stay exactly as they are.

Because the handler passes the callback by name, renaming that parameter breaks every call site that uses `on =`. All six of them in the handler need to become `onResult =`. The second argument is passed positionally, so renaming `function` to `saveLocally` needs no change at those call sites. The recursive retry call inside `updatePrefs` has to use the new names, and the KDoc reference has to change to `[onResult]`. Renaming the `onSuccess` argument in the adapter is harmless for Java callers. A Kotlin caller passing it by name would break, so I should search for any other `updatePrefs(... on = ...)` or named uses of the adapter elsewhere in the project. Other files probably call these too.

Since nothing changes at runtime, compiling is the main check. The existing tests around the preference toggles should still show that a failed server update calls the callback with false and reverts the toggle to `enabled`, and that success leaves `newState` in place. If those tests pass named arguments, they need the same rename. The adapter should still pass null through unchanged, as its comment promises, which a small unit test could confirm.